The description loader still checks for the old stream type and reads the current event from it. Catalog entries now arrive as a different item type from the VOD parser, so their descriptions and event info never load. Stream items should get their details shown again.

In DescriptionLoader, the branch that handles stream items tests `item instanceof Stream`. It stores the item in `stream.k`, copies `currentEvent` into `event.k`, and passes the item to `Catalog.forStream` to get a StreamProvider that loads the stream info through a callback. The items reaching this code are probably now `vod.parser.CatalogItem` instances, so that branch never matches and nothing loads. I am changing the type check, the cast and the import to CatalogItem. The event reference now comes from the item's `config` field, which seems to be where CatalogItem keeps that data, though the field name is unclear and I want to confirm its meaning.

`Catalog.forStream` has to accept a CatalogItem, so its signature needs checking in the other files. The same goes for any place that reads `event.k` and expects the old event type. The Program branch and the VirtualCategory handling stay as they are. A test should pass a CatalogItem into the loader and assert three things: `stream.k` holds the item, `event.k` holds its `config`, and the provider lookup is called.